The monthly report's state is imported under the alias MonthlyReportState, but the type is really app.compose.FinanceState. The alias hides the real type, which makes the code harder to read and search. Refer to FinanceState by its actual name, with no change in behavior.

This file imports app.compose.FinanceState under the alias MonthlyReportState. The warehouse-selection branch of SwitchLambda2 uses that alias. It reads viewModel.uiState and retries compareAndSet until it stores a copy of the state with the new warehouseId and warehouseName. After that it calls refresh(). Anyone searching for FinanceState will not find this use. The alias also suggests there is a separate report-state type when there is none. So I drop the alias and write FinanceState in the cast. The retry loop, the copy fields and the refresh call stay exactly as they are.

I am not renaming the class itself to match the alias. That would spread much further than this file. Other files in the project probably alias or reference the same type, so those still need a look. No other import in this file clashes with the name FinanceState. The one import still aliased in this file is ExpenseViewModel as CreateExpenseViewModel, and it is unrelated. Nothing changes at runtime. The check is that the code still compiles and that choosing a warehouse still updates the report state.